The splash screen keeps its delayed routing even after the user leaves it. If someone presses back during the delay, the app still opens the next screen a moment later. If the splash is paused and resumed during the delay, the routing check can run twice. Leaving the splash should cancel pending routing, and a pause-resume should route exactly once.

Right now SplashScreenActivity builds a fresh anonymous Handler and calls postDelayed on it to start the next activity. No reference to that handler is kept, so nothing can cancel the runnable. onPause only sets onPauseCalled, and onResume then calls isPlayServicesAvailable again. As a result, back followed by destroy still fires the runnable, and a pause-resume inside the delay gives both an immediate check from onResume and the later delayed one. I'll keep a single Handler as a field, post the runnable through it, and in onPause call removeCallbacksAndMessages(null). Dropping the pending work there, rather than in onDestroy, also covers the pause-resume case. The existing resume path then becomes the single place the check runs after a pause. I'll update the onResume comment to say this.

The test should pin down both paths. First, setup, back, pause/stop/destroy, then idle past the delay, and Phone.started must be null. Second, setup, idle for 1000 ms, pause and resume: HomeActivity must be started right away, and idling a further 3000 ms must start nothing more.